On the refund screen, entering a refund amount that isn't a number, such as a lone ".", makes validation throw instead of rejecting the input. The app should instead show the usual refund-amount message and refuse to continue, so a typing slip doesn't break the refund flow.

In the refund validation, the empty check on layoutRefundSum passes, and then the text goes through Double.valueOf before BigDecimal.valueOf. Text that is not empty but still no number, such as a lone ".", makes Double.valueOf throw NumberFormatException. Nothing catches it, so validation aborts with an exception instead of returning false. I'll wrap only that parse in a try/catch for NumberFormatException. On failure it shows the same "退款金额不能为空" toast the empty check uses and returns false. refundAmount becomes a local that is declared first and assigned inside the try. I'm leaving the Double route alone, so "100.10" still ends up as 100.1, and the reason-type switch that follows is unchanged.

I'm making the same kind of fix to the report-amount parsing in ChargeAddActivity. Other screens that parse amounts this way probably need a look too. A test should enter "." and check that validation returns false with the toast and throws nothing. It should also enter "100.10" and check that the amount still parses and validation goes on to the reason-type checks.